In the blend screen, two things go wrong when layers are added. First, touching a layer can change its size: the image it shows after the touch does not keep the on-screen size it was given when it was added. Second, adding a new picture from the gallery or camera wipes the adjustments (such as transparency) already made to whichever layer was selected, so earlier work is lost. Layers should keep their fitted size when touched, and a layer's slider settings should survive adding further layers.

When a layer is added, addImage resizes the incoming bitmap through bitmapResize into bmp and shows that fitted copy. The caller then stores a bitmap in PM_Util.dynamicImg at imageCount, but it stores the raw source: PM_SketchEffects.bmp_Final for a carried-in sketch, and PM_Crop.croppedBMP for gallery and camera images. The class comment says dynamicImg holds each layer's unblurred source. Touching a layer probably redraws it from dynamicImg, so the unscaled source replaces the fitted image and the layer's dimensions jump. The fix is to store bmp, the screen-fitted and still-unblurred copy, at the same index in all three places. I also update the class comment and the inline comment in the gallery case so they describe what is stored now.

The second problem sits inside addImage. It sets seekbar_adjust1 and seekbar_adjust2 back to 125 for the new layer, but the field view still points at the layer that was selected before. The seekbar listeners probably apply progress changes to view and write them into PM_Util.Seekpos and Seekpos1 for that layer, so the reset overwrites the old layer's alpha and saved positions. Clearing view to null before the reset means no layer is current, and touching a layer makes it current again. I still need to confirm that the listeners skip their work when view is null. If they don't, they will fail on the null instead.

The blend test should add a sketch and record its fitted width. It should then touch the sketch and check that the width has not changed, set adjust1 to 40, and add gallery images. After that it should check that the sketch's alpha is still 0.4, that Seekpos[0] is 40 and that Seekpos1[0] is still 50. The sketch test can no longer expect dynamicImg[0] to be the same object as the sketch. It should compare a scaled copy of the sketch against the stored bitmap instead.